The sheet-expand listener still reads BottomSheetFragmentImpl.$$delegatedProperties into a local it never uses, and imports KProperty only for that. This ties the listener to an internal detail of how the fragment's delegated properties are generated. The listener should keep behaving exactly the same without this coupling.

In BottomSheetExpandOnShowListener.onShow, the first statement copies BottomSheetFragmentImpl.$$delegatedProperties into a local KProperty array named delegatedProperties, and nothing reads it. The actual work starts after that: getting the fragment's dialog and, when it is a BottomSheetDialog, expanding the sheet. The stray read and its KProperty import only make the listener depend on a synthetic field of the fragment. If the fragment's delegates change, for example how binding is declared through viewLifecycleLazy, that field may stop existing in the same form. BottomSheetPeekHeightListener no longer has the same dead read.

The fix is to drop the local and the import. Replacing the reads with some other accessor would keep coupling the two for no reason. The behavior should stay exactly as it is. A non-BottomSheetDialog, or a missing dialog, must still leave the sheet state untouched. A test should show the dialog and check that the behavior state becomes expanded, and that nothing happens for other dialog types.